Pausing and resuming the download queue screen quickly, such as during a rotation, can leave two queue refresh timers running at once. The old timer misses the stop because the screen is already running again by the time it wakes. The extra thread then keeps posting refreshes and never ends. After any pause and resume, exactly one refresh timer should be left running.

Right now `runTimeListener` loops only while `timeListenerStopped` is false. It swallows every exception, including an interrupt during sleep. A pause sets the flag to true and a resume probably clears it and starts a fresh timer. If both happen within one sleep interval, the old thread wakes, sees the flag false again and carries on beside the new one. The wait loop after `runTimeListener` has the same blind spot: it waits on `timerLock` until the flag is true. So even if I only ended the listener loop, a replaced thread would park there for as long as the screen stays resumed. Interrupting the old thread won't work, because the loop deliberately ignores interrupts. Thread identity is simpler than a generation counter. Each loop, and the wait loop, will also require `timerThread == Thread.currentThread()`, so a superseded thread exits at its next check. I'm making `timerThread` volatile because it is written from one thread and read by the timer threads.

One edge case needs a look. `timerThread` has to be assigned before the new thread's first check, otherwise the new timer would quit at once. I should confirm the assignment happens before `start()`. The check runs before `refreshOnUiThread`, so the replaced thread posts no extra refresh. A test should build the activity, do pause then resume, sleep past the next tick and assert that only one thread named "DownloadManagerQueueTimer" is alive.